The RecyclerView view holders across the adapters apply a not-null assertion to every `findViewById` result. The Kotlin compiler flags these as redundant, which clutters the build output. The holders should get rid of these warnings while still binding the same views to the same fields.

In `InvoiceItemHolder`, every field (`InvoiceName`, `price`, `details`, `quantity`, `total`, `deleteAction`) is declared with a non-null type such as `TextView` or `ImageView`. Each one is set from `itemView.findViewById(...)` followed by `!!`. With a non-null declared type, the compiler probably infers a platform type for the generic `findViewById<T>` result. The `!!` then adds nothing, and the compiler reports it as unnecessary. I plan to drop the assertion and leave the declared types and resource ids as they are. The assignment into a non-null property still gets a runtime null check, so a missing id still fails fast when the holder is constructed, just with a different exception. I keep the explicit `<ImageView>` type argument on `deleteAction`; it is harmless.

The same pattern shows up in the other holders: PaymentType, ProductUnit, ProductType, PaymentInfos, Payment, Invoice and SkuList. I clean them all up in the same way. No behaviour changes, so the real check is that the build compiles without those warnings and the lists still render.